The inverse-distance weighting code in Results2gnuplotTrianglesHammer is hard to read because every sample lookup is wrapped in an explicit cast to Double and an unboxing call. I want that noise gone so the weighting formula reads plainly, with the interpolated values exactly as they are now.

Right now each weight is computed from template_x and template_y by casting every element to Double and calling doubleValue(). That happens four times inside the distance expression and once more when accumulating masp. The casts only make sense for raw collections. These lists are probably already declared with a Double element type, but I still need to check their declarations. If they are, the casts do nothing and auto-unboxing gives identical doubles. I could also pull dx and dy into locals, but I'm keeping the formula's shape so the edit stays a pure readability change.

Behaviour should not change. The 1/precision exponent stays, and so does the documented NaN when a grid point sits exactly on a sample. A null element still throws NullPointerException, just from unboxing instead of doubleValue(). A test should check that interpolating on a small fixed sample set gives the same results as before, bit for bit.